Sharing an image to WeChat goes wrong because the thumbnail size limit is treated as 20 bytes instead of 20 kilobytes. Nearly every image overshoots that limit, so thumbnails end up squeezed to low-quality JPEG for no reason. The size cap should be read as kilobytes, so thumbnails keep reasonable quality while still fitting WeChat's limit.

In ShareDialog, share passes 20 to bmpToByteArray for msg.thumbData. The loop there compares output.toByteArray().size directly against needRecycle, so the limit is 20 bytes. Any real bitmap is larger than that, which means the loop always runs down through JPEG qualities 100, 90 … 20. It then stops once i reaches 10 and hands back a low-quality JPEG that is still well above 20 bytes. The comment above the call even says "20 bytes". The intent is clearly kilobytes, so I multiply by 1024 in the comparison and fix the comment to say 20 KB. I keep the call sites unchanged rather than passing 20480 everywhere.

ShareLinkDialog's bmpToByteArray has the same bug in its maxKb comparison, so it gets the same fix. Its doc also needs to say kilobytes. The early stop at quality 10 stays, so the output can still exceed the cap for large images. A test should check that a small bitmap comes back as PNG untouched, and that a large one drops to JPEG only while it stays above 20 × 1024 bytes.